In the vehicle records insurance list, each row probably takes more height than its text needs, so only one insurance shows at a time. Rows should be as tall as their lines, so both insurers, Acme and Bolt, appear on screen together in order.

The test already scrolls the shown RecyclerView back to position 0 and checks that the texts contain "投保单位 Acme(95511)". That only proves the first insurance is visible somewhere. It says nothing about layout, so a row that fills the whole list height would still pass. The likely cause is that the row is sized to its parent instead of to its content, but I still need to look at the row layout. I am only changing this test file, so the test has to pin the visible behaviour down tightly.

After scrolling to the top, I assert four things. The list has at least two child views. The second child's top is at or below the first child's bottom. The second child's top is still less than the list height, so it is on screen. The first child's visible texts hold the Acme line and the second child's hold the Bolt(95522) line. I put the child count and list height in the failure message to help diagnose a failure.